PieceTreeModel can only expand nodes on load when it is attached to a PieceTreeView. Other tree components that display the same install pieces cannot use expand-on-load. The model should work with any Swing tree, so other views get the same behaviour.

Right now PieceTreeModel keeps a public treeView field typed as PieceTreeView, and configureExpansion(boolean expandOnLoad, PieceTreeView treeView) stores both the flag and the view. That ties the model to one concrete view class. Any other tree that wants expandOnLoad has to be a PieceTreeView or go without. My guess is that the expansion logic only needs ordinary JTree methods like expandPath or expandRow. I'll confirm that by checking every use of treeView in the model and the reload listener, so that nothing depends on PieceTreeView-specific members.

I'll widen both the field and the parameter to javax.swing.JTree instead of adding a new interface or a second overload. JTree already has the methods the model needs, and a PieceTreeView caller still compiles if it is a JTree subclass, which I need to confirm. Code that reads treeView and expects a PieceTreeView will need a cast or an update, so I'll search the callers. A null treeView has to keep skipping expansion. For tests, I want to check that a plain JTree with expandOnLoad set gets its nodes expanded after a reload, and that PieceTreeView still behaves as it does now.